The news-list screen that shows three dated items under a search box has field and variable names that are misspelled or vague. The TextViews are called tiemMonty1/tiemYear1 and so on. The keyboard helper takes a parameter named paramView. The loop variable holding each TypeEntity is named log, which reads like a logger. These names make the screen hard to read and search. The sibling activities share the same naming problems. The code should use clear, correctly spelled names, and what users see and how the screen behaves should not change at all.

Right now this activity declares nine TextViews across three rows. Each row has a month/day view, a year view and a content view. The first two kinds are spelled tiemMonty1..3 and tiemYear1..3. findId binds them to layout ids such as R.id.tv_tiemMonty1 and R.id.tv_tiemYear1. Two callbacks then fill them. In both, typeEngine.getDataList(data) produces a List<TypeEntity>, and the code loops over it with the current element named log. For indices 0, 1 and 2 it stores the URL in itemUrl1..3, puts the title into content1..3, and writes DateUtil.getYear and DateUtil.getMonthAndDay of the timestamp into the year and month views. dismissKeyBoard(View paramView) hides the soft keyboard using that view's window token.

Behaviour is fine. The problem is readability. "tiemMonty" is a typo for "timeMonth" and hides the field from anyone searching for "time" or "month". "log" suggests logging rather than a data entity. "paramView" is noise. The same cleanup is going on in other activities: SearchView's serach becomes search, its ViewHolder2 becomes HistoryViewHolder, and cache variables get clearer names. This file should follow the same conventions.

I'll rename the fields to timeMonth1..3 and timeYear1..3, the loop variable to entity, and the parameter to view. I'm deliberately leaving the layout ids alone, so R.id.tv_tiemMonty1 and R.id.tv_tiemYear1 and the rest keep their misspelled names. Renaming those would mean editing the XML layout too. It would widen the change and risk breaking other references, probably in other layouts or classes that share those ids. Keeping this a pure Java-side rename means the bindings stay the same and there is no resource churn. The id spelling can be fixed separately if anyone wants to.

Both callbacks repeat the same three-branch if/else that fills the rows. Pulling that into a helper, or moving the views into arrays, would cut the duplication. I'm not doing that here, because it changes structure, and I want a mechanical rename that is easy to review. The loop bounds and index checks (i == 0, 1, 2) stay exactly as they are. So do the null check on lists and the order of setText calls.

Because all these names are private fields, a local, and a private method's parameter, nothing outside the class can refer to them. The compiler will flag any reference I miss. I need every occurrence in both callbacks renamed consistently, so that no branch still uses log or tiemYear. Each month view must still receive getMonthAndDay and each year view getYear; swapping them would compile but show wrong dates. The other files in this sweep get the same kind of rename, and each has to stay internally consistent.

There is no new logic to unit-test. Still, a check should confirm that the screen behaves the same as before. After data arrives, row N shows the Nth entity's title, its year from DateUtil.getYear, and its month/day from DateUtil.getMonthAndDay, and tapping a row opens the matching itemUrl. A build plus a quick look at a populated screen, and at dismissKeyBoard hiding the keyboard, pins that down.